In the gallery author screen, paging to load more map traces goes wrong when the device has no network. The page counter advances and the loading flag stays set, so later loads skip pages or stop entirely. Offline scrolling should fail cleanly and leave paging consistent for when the connection returns.

Today the scroll handler checks `isLoadingData` under a lock, then sets it, increments `startPage` and calls `requestGalleryMapTraces()`. If the request fails because there is no network, nothing rolls this back. `isLoadingData` stays true, which blocks further load-more attempts, and `startPage` has already advanced past a page that was never loaded. The failure callback switches on `requestCode`, but apart from 10042 it falls to `default` and does nothing.

I plan two changes. When `RunnerApplication.isNetworkAvailable` reports no network, the scroll path calls `requestGalleryMapTraces()` without touching the counter or the flag. That probably lets the existing error path report the problem to the user. In the failure handler I add a case for 10007, which I take to be the no-network or failed-request code; its meaning should be confirmed. That case sends UI message 5064, decrements `startPage` only if a load was in flight and the page is above 1, and then clears `isLoadingData`. The guard stops the counter from dropping below the first page. A test should check that a failed offline load leaves `startPage` unchanged and allows a later load to run.